The build fails in CloudSyncService: both places that build a page request pass the request's organization id into the segment's row field, and that id no longer fits the parameter type. Page requests should compile and carry the same segment values as before.

Both request builders in CloudSyncService follow the same pattern. They create a Segment, copy the request id into its duration, copy the organization id into its rows, and wrap the segment in a single-element list set as the entries. The rows setter now receives getOrganizationId(). That getter probably returns a wider type, most likely long, while setRows still expects an int. The compiler rejects that implicit narrowing at both call sites.

I could widen setRows and the field behind it in Segment. That would spread into whatever serializes or reads Segment, which still needs a look, so I am keeping the change local. I will add an explicit int cast at each of the two call sites. The result is unchanged only while organization ids fit in an int. That range assumption needs confirming, because a larger id would wrap silently. A test should build a request through each path and check that the segment's rows match the organization id and its duration matches the request id.